The activity code carries redundant casts and an import that is no longer used. The presenter is cast to the type it already has, and view lookups are cast to types the call site already accepts. These add noise and lint warnings without changing behaviour. The activity should read cleanly, with no redundant casts or dead imports, and should behave exactly as it does now.

Activity_UploadOrderInFo extends BaseActivity<UploadOrderPresenter, ...>. Going by the generic parameter, mPresenter is probably already typed as UploadOrderPresenter, so wrapping it in a cast before calling getUploadImaSuccessLive() and getSubmitRecordSuccessLive() does nothing. The picker setup casts findViewById(R.id.ll_center_fragment_root) to ViewGroup before handing it to setDecorView. findViewById is generic in recent AndroidX/SDK versions and infers the target type, so that cast is redundant as well. Once it goes, the ViewGroup import has no other use, assuming nothing else in the file refers to it. I should check that before deleting the import.

I'm dropping the casts rather than adding explicit type arguments such as findViewById<ViewGroup>. Inference already produces the same type, and the wider cleanup follows the same pattern. LoadingGuideScanActivity drops a LinearLayout cast and its import, and QRcodeActivity assigns findViewById directly to LinearLayout variables. The runtime behaviour stays the same: the observers subscribe to the same LiveData, and the decor view is the same view. An inferred cast still fails at runtime if the view has a different type, just as the explicit cast did. No new test is needed. It is enough to confirm the project compiles and that the upload flow and picker still work.